The scene parameter edit plugin is full of explicit casts that do nothing. It casts values from the page cache to String, results of the generic JSON helpers to TreeNode, CRFormula or List, typed map lookups to TreeNode, and the entity metadata lookup to MainEntityType. It also holds two property lookups in variables declared as Object and casts them back at each use. This is noise that hides the real types and draws IDE and static-analysis warnings. The file should read cleanly with correct declared types and no redundant casts, and its behaviour must not change. The system-parameter select plugin gets the same treatment.

The plugin works, but much of its code casts values that already have the right static type. The page cache's get hands back a String, yet oldSearchText, cacheNodes and the argument to Integer.parseInt for the search index are all wrapped in (String). The custom "copyid" parameter is read through the form show parameter's generic getCustomParam and then cast again. SerializationUtils.fromJsonString is generic over the class argument, so casting its result to TreeNode or CRFormula adds nothing. In the root-node helper the cast result is even put into a temporary variable just to return it. The same is true of fromJsonStringToList with TreeNode.class and of the lookup on nodeMap, which is probably declared with TreeNode values.

The real smell is in the property-path resolution for basedata fields. There primaryKey and primaryKey1 are declared as Object. Both branches fill them with either the entity's primary key or a property found by name, and both kinds are IDataEntityProperty. So the (IDataEntityProperty) cast inside props.put only exists because the declared type is too weak. I plan to declare both variables as IDataEntityProperty. That removes the cast and lets the compiler check what goes into props. The later instanceof BasedataProp test and the cast to BasedataProp still make sense and stay, because narrowing to the subtype is a real runtime check. Before I change the declaration I want to confirm that the else-branch lookup really returns IDataEntityProperty and not something wider. If it returned a wider type, a cast would still be needed there.

In the data-entity-type helper, the value from MetadataServiceHelper.getDataEntityType is cast to MainEntityType, stored in a local and then returned. Returning the call directly is cleaner, but only if the helper's declared return type fits the method's return type without the cast. That needs checking. If the helper returns a supertype, dropping the cast would either fail to compile or lose the narrowing, and I would keep it.

I am not touching the casts that really narrow. Examples are (TreeNode)nodeIterator.next() on a raw iterator, ((TreeNode)treeNodes.get(searchIndex)) on the raw List, and the BasedataProp and MainEntityType casts on getComplexType. Giving treeNodes a generic element type would be a reasonable next step. It reaches into more code than this cleanup needs, though, so the raw List stays for now. The select plugin gets the same style of edit: getControl and getEntryRowEntity are already generic, as are the app tree helper and readRuntimeMeta, so those casts go too.

Behaviour has to stay the same. None of these edits changes the order of evaluation, and none changes null handling: a null from the cache or from the JSON helper passes through just as before. Generic erasure means the compiler still inserts a checkcast where it is needed, so a wrongly typed value would still fail at the point of use rather than silently.

For verification, the module must compile cleanly with fewer warnings. Beyond that, a test should cover the flows these lines sit on. Copying should still read "copyid" from the page cache and fall back to the custom parameter. A repeated tree search should reuse the cached nodes and advance the search index. Setting a formula default should fill defaultvalue, defaultvaluetxt and defaultvaluetxt_tag. A two- or three-level basedata key path should resolve into props with the right property objects.